The all-results search tab misbehaves after its view is recreated or after a failed search. Old search-event subscriptions stay alive alongside new ones, a failed request leaves the "searching" indicator visible next to the no-data message, and an empty result can crash with getString once the fragment is detached. Search results should display correctly and without crashes in all of these cases.

In onCreateView I call initParams and then subscribeSearchEvent, and the comment there says the subscription lives until onDetach, not onDestroyView. So when the view is rebuilt while the fragment stays attached, a second subscription is created and the first is never released, and each event is then handled more than once. Before subscribing I'll unsubscribe any existing `subscription` if it isn't null. I prefer this to moving the unsubscribe into onDestroyView, because that would change the documented lifetime and could drop events that other parts of the fragment probably rely on.

In the request callback's onError, inside the isAdded block, I'll hide searchingLayout next to showing noDataLayout so the spinner doesn't stay on. I'll also call super.onError(e) first, which probably runs the base subscriber's shared error handling. That needs a check. In onNext, when viewCount is 0, getString runs without any guard. I'll wrap only the noDataTip text in isAdded so the analytics params that follow still run, matching what onError does. A test should rebuild the view and check that one event produces one handling. It should also check that after an error the searching layout is gone, and that an empty response arriving after detach doesn't throw.